The telemetry DAO holds the database and the telemetry event insert adapter twice: once under the DAO's own names and again under aliases (`database`, `insertionAdapter`) that exist only so the list and query callables can reach them. Two names for one object is confusing, and someone could reassign or remove one without the other. I want one field each for the database and the insert adapter, with every callable reading through it. Inserting, marking events uploaded, and deleting by a list of ids must behave exactly as they do now.

`TelemetryListCallable.executeOperation` switches on `operation`. Kind 0 opens a transaction on `dao.database`, passes the list to `dao.insertionAdapter.insert`, and marks the transaction successful. Kind 1 builds an `UPDATE telemetry_events SET uploaded = 1 WHERE id IN (...)` statement and the default kind builds a `DELETE FROM telemetry_events WHERE id IN (...)` statement, each with one placeholder per id bound from position 1. Both compile the statement on `dao.database`, bind it outside the transaction, and run `executeUpdateDelete` inside one. In `TelemetryDao_Impl`, `database` is assigned the same `db` as `__db`, and `insertionAdapter` is assigned `__insertAdapterOfTelemetryEventEntity`. They are plain aliases and add nothing.

The duplication is the whole problem. The comment on the alias fields says the query and list callables read these two objects under the alias names, so the aliases stay only because of those callers. The fix is to point the callers at `__db` and `__insertAdapterOfTelemetryEventEntity` and then drop the aliases and their assignments. I could instead keep the aliases and drop the underscored fields, but the DAO's own methods already use `__db` throughout, for example when calling `CoroutinesRoom.execute`. Keeping the underscored names touches far less code.

While I'm in `executeOperation`, I'll drop the local copies of `Unit.INSTANCE`, `dao` and `ids` and read the callable's fields directly. `call()` gets the same treatment and returns `Unit.INSTANCE` in every branch. None of this changes what the method does. The transaction order stays the same: kind 0 inserts inside the transaction, and kinds 1 and 2 compile and bind outside it and execute inside it. The list is still handed to the insert adapter unchanged for kind 0, so its elements are never read as `Long` on that path. The `DELETE` and `UPDATE` SQL and the placeholder counting stay as they are. An empty id list goes through the same path as before, and this change does nothing to its handling.

Removing the two public fields breaks every other reader of them. The comment names the query callables as well as this one, so I need to find each use of `database` and `insertionAdapter` on the DAO and switch it to the underscored field before deleting anything. A quick search should confirm there are no others. The DAO methods that build these callables are only being tidied inline, with the same kinds passed: 2 for `deleteEvents`, 1 and 2 for the bulk deletes, and 0 for `deleteEvent`.

Tests should pin down the behaviour, not the field names. An insert through kind 0 should persist the given entities. Kind 1 should set `uploaded` to 1 for exactly the given ids and leave other rows alone. Kind 2 should delete only the listed ids. A failure while executing should leave no rows changed, which covers the transaction handling. `call()` should return `Unit.INSTANCE` for all three kinds. The query paths that move off `database` should still return the same results.